Several Robolectric test classes each define their own private static helper that looks up a view by id on the Phone driver, casts it to TextView and returns its text as a string. NewsActivityTest, GameActivityTest, PlayersActivityTest and ASMenuActivityTest all carry copies of it, and NewsWidgetTest writes the cast inline. The copies clutter the tests and can drift apart. Reading a view's displayed text should be a single, shared capability of the Phone driver that every test uses the same way.

Today NewsActivityTest has a private static text(Phone, String) that calls phone.find(id), casts the result to TextView, and returns getText().toString(). The tests then assert on values such as NETWORK_ERROR in News_InfoText and on the title, date and body of the news detail screen. The same helper exists in several other test classes, some private and some package-visible, and NewsWidgetTest repeats the cast by hand. The need comes from Phone exposing find but no text method, so every test that wants text has to cast for itself.

I'll put a text(String id) method on Phone that behaves exactly like the current helper, then delete the local copies and call phone.text(...). The other choice the code suggests is to make one test's helper package-visible and import it elsewhere, much as GameActivityTest now borrows a todayUrl helper from HomeScreenActivityTest. But reading text is a driver action like find and tap, so it belongs on Phone and not in one test class that others depend on. Callers that trim the body, such as NewsDetails_BodyText, still call .trim() themselves.

Behaviour has to stay the same. A missing id or a view that is not a TextView should still fail, as it does now through the null result or the cast. Any TextView-only imports that become unused should come out of each file. No new test is needed. The existing assertions serve as the check, and they should all still pass with the same expected strings.